When external storage is not mounted, starting the main screen crashes the app instead of handing off cleanly. It should fail gracefully and finish the screen. This scenario needs test coverage so the crash cannot come back.

Right now getSDPath leaves sdDir null when the storage state is not MEDIA_MOUNTED and then calls toString on it. That throws a NullPointerException. The work probably runs on a background thread, so the exception goes to the default uncaught handler rather than into any IOException handling. I am making getSDPath throw an IOException with a clear message, so the existing failure path can deal with it. I still need to confirm that path catches IOException and finishes the activity. Checking for null at each call site would spread the same test around; one exception at the source is cleaner.

The test sets the storage state to MEDIA_REMOVED and installs a default uncaught handler that records any throwable, because a crash on a worker thread would not fail the test otherwise. It asserts that nothing was recorded and that the activity is finishing, then restores the previous handler in a finally block. RunOnPhone.start has to wait on the activity's own threads rather than the progress dialog, since the dialog may never behave normally on the error path.